Several callers reach the track store and the layer stack through different names for the same operations: one record list is read as loadRecords, listGroupRecords or loadRecordsForGroup depending on the file. The nearby-points search should use the single consolidated track-store and layer-stack API so that every caller reads groups, labels and layer identifiers the same way, and the search results stay the same.

Today NearbyPointsTask builds its id set from act.layerStack.layers. It adds the id of layer 0 only while act.baseLats is non-null. For each of the 29 cached page lists that is non-empty, it adds the id of layer i + 1. It then fetches the label map with TrackStore.loadLabelMap and, per group, the records with TrackStore.loadRecordsForGroup. It looks up each TimeRecord's offsetMs in that map. Other callers do the same group read under loadRecords or listGroupRecords, so there are several entry points for one operation. I want every caller on one name for the group read, one for the label/attribute map, and the segment list in place of layers. Keeping the old names as aliases would only let them drift apart.

RecentTrack and SaveAttribThread move to the same group read. Other callers of the layer stack probably need the same switch and still need a look. What I must confirm is that segments[i].name is the same identifier layers[i].id was. I also need the loaded entry map to stay keyed by offsetMs, so the existing lookups keep working. The 29-list loop still needs at least 30 segments. A test should pin down that the collected ids and the nearby points returned for a known data set are unchanged, including the case where baseLats is null.